Event reporting goes through several different EventLogger classes and call styles across the app. This file imports one from com.dradenor.stats.event under an alias and calls logEvent. Every caller, this reportEvent helper included, should use the single shared logger in com.dradenor.stat.core, so that all events flow through one place.

Right now reportEvent imports StatEventLogger under the alias EventLogger and calls logEvent, either with just the event name or with the key/value args. Before those args are passed on, the value right after a "type" key is converted. The callers elsewhere reach for several different logger packages and methods: StatEventLogger.logEvent, Companion.log/logWithArgs, statLogger.log, instance.report, INSTANCE.log. I want all of them on com.dradenor.stat.core.EventLogger through INSTANCE.onEvent. Here I only swap the import and the two call sites. I keep the odd-count check that throws outside the try, the try that swallows logging failures, and the "type" conversion exactly as they are.

The other callers I know about move the same way. I still need to check that no remaining file imports the old packages. A test should pin down three things. First, reportEvent with no args calls onEvent with just the name. Second, with args, the value after "type" is converted. Third, an odd arg count still throws.